View helpers like density conversion, keyboard hiding, dialog window sizing and root focus are imported from more than one old location (`core.ViewUtils`, and in one place `utils.ViewUtils`). Callers should all use the single consolidated utility in the `app.core` package, so there is one place to maintain these helpers.

This view builds a bordered background for `termsWebView`. It converts `BORDER_SIZE` from dp to pixels through `ViewUtils.dpToPx`, which it imports from `core.ViewUtils`. Other screens call the same old helper for `dpToPxInt`, `hideKeyboard`, `hideKeyboardFromView`, `setDialogWindowSize` and `makeRootFocusable`. At least one dialog activity imports `utils.ViewUtils` instead, so the helpers are probably split across more than one class. The plan is to route every caller to `app.core.ViewUtils2`.

I'm only repointing the import and the qualifier at each call, keeping the same method names and arguments. I'm not adding a typealias or a forwarding shim, since a shim would leave both names alive. For this file that means the `dpToPx` call with the Float argument. I still need to check that `ViewUtils2` has the same signatures and return types, especially Float for `dpToPx` and Int for `dpToPxInt`. Every other file that imports the old class has to change too, and compiling the project is the main check. A quick test could confirm the border still comes out at the same pixel width as before.